In setEnable of OneDimensionalSanManager, a local Intent is named mScannerAction. The "m" prefix is the project's marker for fields, so readers may take it for one. Other classes also have misnamed locals, such as mAdapter and a bare "s" used as an index. Rename these locals so names follow the field/local convention and say what they hold, without changing behaviour.

setEnable picks ENABLE_SCANNER_EXTRA_ON or ENABLE_SCANNER_EXTRA_OFF from bEnable. It builds an Intent with ENABLE_SCANNER_ACTION and that extra, then broadcasts it through mContext. The Intent is a plain local, but it is called mScannerAction, which sits next to the real field mContext and invites the question of whether it lives on the object. I rename it to scannerAction. The other option, making it a field, would keep a stale Intent around for no reason, so I keep it local.

The same cleanup applies to other classes. In the menu activities the index "s" becomes index or position. In the Bluetooth code the local mAdapter becomes adapter, and escales becomes scaleDevice. The mAdapter rename also keeps adapter distinct from the real mAdapter field in the list and grid activities.

This is a pure rename, so nothing about the broadcast should change: the same action, the same extra key and the same on/off values. A test that captures the broadcast Intent for both true and false is enough to pin that down.